When editing an existing service record, the "serviced by more" picker sometimes opens with no one ticked, even though the field already lists employee names. This happens when the employee list finishes loading before the record's details are filled in. The ticks should always reflect the names in the field, whichever of the two arrives first. Otherwise users see an empty selection, may assume nobody was assigned, and can overwrite the stored assignment by mistake when they confirm the dialog.

Right now the ticks in mServicedByMoreChecked are built only in onActionComplete, when the employee list comes back from the server. That code sizes the array to mServicedByMoreList and ticks every entry whose name matches, case-insensitively and after trimming, one of the comma-separated names in mFormServicedByMore. When the record details are loaded, the code calls mFormServicedByMore.setValue(lValues[45]) and does nothing else. So if the employees arrive first, the matching runs against text that is still empty. When the names land afterwards, the checked array is never recomputed, and the dialog shows everything unticked.

The fix is to run the same matching at both points. I'll pull the tick-building loop into a private method, tickServicedByMore, inside the same class. The employee-result branch will call it, and so will the details branch right after the field value is set. Copying the loop into the details branch would also work, but then the two copies could drift apart, so one shared method is better. Running it twice is harmless because it rebuilds the array from the list and the current text each time. As before, any ticks made earlier are replaced, which the comment should still say. If the details come first, the list is probably still empty, so the method just produces a zero-length array, and the later employee result fills it in properly.

Tests should cover both orders: details then employees, and employees then details. Each should end with exactly the matching entries ticked. Matching should ignore case and surrounding whitespace ("x, Y" ticks "X" and "y"). Empty text should leave nothing ticked, and names not in the list should be ignored.